The recovery-code presenter no longer builds against the project's current APIs. Saving the code still uses the old static fold helper with a "cancelled" branch, and the logging and error-report calls use named arguments that the current declarations probably don't accept. It needs to compile again, with the save flow unchanged: success saves the code, errors are logged and reported, and intermediate states are ignored.

Today the presenter collects the repository's `execute(Unit)` flow and passes each emission to `OutcomeFold.fold`, with `onSuccess`, `onError` and `onCancelled` handlers. The rest of the codebase is moving to a member `fold` on the outcome whose third case is `onLoading`, so I will call `it.fold(...)` and supply an empty `onLoading`. That matches the old empty `onCancelled`: loading emissions do nothing, and only success or error change state. I prefer this to keeping the static helper because that helper's branch set no longer matches the outcome type.

In `OnSaveFailed`, the `SafeLogger.logger.log` call and the `ErrorReport` constructor use parameter names (`identifier`, `forceLog`, `key`, `uri`, `networkType`) that probably don't match the current declarations. The sibling use case builds `ErrorReport` with different names again, which suggests these are likely Java signatures where named arguments don't work. Changing to positional arguments fixes that. The risk is order: I still need to check that the `ErrorReport` constructor takes key, error string, error type, then two nullable fields, and that `log` takes tag, message, then force flag, so nothing is silently swapped. Tests should cover three cases. A success emission saves the code. An error emission calls `OnSaveFailed`, sets `biometricEvent` to `Generic` and tracks `KEY_CREATE_RECOVERY_CODE_ACTION` with a report carrying `KEY_CREATE_RECOVERY_CODE_ERROR` and type `NORMAL`. A loading emission changes nothing.